A PTU 7.0 service order ("070") still reaches the ERP through the 6.0 service-order forwarder, not the one the ERP expects for that version. The timer test does not catch this: its 070 case skips the web service and calls the timer bean directly, and it only checks the version field the ERP receives. I want a 070 order answered through the OrdemServico web service to go through the forwarder for its version, just as a 060 order goes through the 6.0 one. The test should show which forwarder actually ran, so that a wrong routing fails the test.

Today the test looks up ejb3/ServiceOrderTimerManagerEJB in its setup and has two tests. One posts a 060 ordemServicoWS to PtuServiceOrderWSv6000, takes numeroTransacaoPrestadora from the reply, waits in forwarded() for ProgressAppServer.FORWARDED to hold that transaction, and checks healthProviderCode "49". The other calls createServiceOrderAsynchronous("49", "51", "810070", "070") on the timer and checks versaoPtu "070". Neither test can tell which forwarder class handled the order. The v7000 ForwarServiceOrderInternalConnector extends the v6000 one, so a 7.0 order gets the 6.0 handling, and versaoPtu still comes out as 070.

The fix to the code is to make the v7000 forwarder extend the v10150 ForwarServiceOrderInternalConnector, and to update its javadoc to match. To prove the routing I need something the forwarder leaves behind that names itself. The forwarders probably log a "Params -> healthProviderCode: …|insuranceCompanyCode: …|ptuVersion: …|transactionId: …" line through a logger named after their class. I still need to check that. I will attach a log4j AppenderSkeleton to the "com.welmeren.foundation.exchange.connector" logger once the launcher is up, and record each event as logger name plus rendered message. Every order then leaves a line that names the forwarder that ran it. I prefer this to checking only the ERP-side bean, because that bean looks the same whichever forwarder sent it. I will not add a hook to the production classes just for the test.

The expected logger name for 070 is the v10150 class, not v7000. That holds only if the 10150 forwarder takes its logger from its own class rather than from getClass(), or if 070 is routed straight to it. Probably the former, but I need to check. The appender runs on MDB threads while the test thread reads the records, so the list has to be a CopyOnWriteArrayList. Since the timer is no longer called directly, the EJB lookup and its import go away.

The test becomes one method that runs the same path for 060 and 070. For each version it posts the sample with versaoTransacao swapped from 060, using transaction number 820000 plus the version: 820060 and 820070, so the two runs cannot collide. It then checks versaoPtu on the forwarded bean and looks for the exact log line from the expected forwarder, with 49, 51, the version and the ERP transaction id. The log check comes after forwarded() has waited up to ten seconds, so the forwarder has already run by then. This relies on the log line being written before the ERP call, which I should confirm. The replace relies on the sample carrying a literal "<versaoTransacao>060<". If that ever changes, the 070 order would silently go out as 060, and the versaoPtu check would then fail and show it. forwarded() can also become private, since nothing outside this test needs it.

Other changes go with this. ServiceOrderInternalConnector's radiotherapy call has 27 markers but binds only up to 23. Markers 24 through 27 must be set to VARCHAR null. Once that is done, UnicooInternalConnectorTest no longer needs to clear the radiotherapy annex before processing, and its OrdemServicoWS import can go. The PtuWSv6000Test expectations for statusTransacao also move: the bare sample's transaction is never answered, so the status is "2". A new test asks about a real authorization and expects "1", the services 10101012 20101010 40304361, and the authorization statuses "1 2 1".

What the test must pin down: a 060 order goes through the v6000 forwarder and a 070 order goes through the v10150 forwarder, both reached from the web service, with the correct version and the ERP's transaction id in what the forwarder logs.